On the main screen's 发现 (find) tab, the scan, photo sign-in and sign-in entries need to be visible and usable. Each one should take up space on screen. Tapping scan should open the QR capture screen, and tapping sign-in should open the web page screen. These are core entry points of the tab, and users currently can't rely on reaching them.

MainActivityTest already covers switching tabs with the radio buttons, for example clicking rbOne brings the home fragment back, and it reads what is on screen through shownPage. Nothing checks what the 发现 tab, reached through rbThree, actually contains. The three entries find_scan, find_snapshot and find_sign_in could be collapsed to zero height by the layout, or have click handlers that start nothing, and the suite would still pass. The fix to the page itself probably sits in its layout or fragment. That code still needs a look to see why the entries lack room or do not navigate.

To pin the behaviour down, I want a Robolectric test that builds MainActivity, clicks rbThree and calls shownPage so the fragment is attached. It then asserts that each of the three entries has a positive height. Height is what catches a squeezed or collapsed row, where visibility alone would not. Next it clicks find_scan and expects the next started activity to be CaptureActivity. Then it clicks find_sign_in and expects NewWebActivity. Photo sign-in is only checked for room here, because I am not asserting its destination. The test needs imports for CaptureActivity and NewWebActivity.